When a game ends, the victory message in the game status line should be the same size as the team status line above it. On high-density screens it comes out larger, so the end screen looks mismatched. It should match at every screen density.

At game over, Game copies the team status size onto the status line with `_gameStatus.setTextSize(_teamStatus.getTextSize())`. The getter returns the size in pixels. The one-argument setter reads its value as scaled pixels, so the pixel count gets scaled a second time by density and font scale. On an mdpi screen with default font scale the two agree, which is why this can go unnoticed. On hdpi and above the message grows by the density factor.

The fix is to say the unit: call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as is. I could instead divide by display density, but that ignores font scale and is more fragile. The random message choice and the rest of the game-over handling stay the same. A test should run the final-round path under an hdpi qualifier and assert that team_status and game_status report equal `getTextSize()` values, within a small tolerance.